The daily panchang notification job is unreliable. It is wired to coroutine and day-details helpers in a way that does not match how the repository-backed builder has to be called. It matches the day against the wrong field. On Sundays its weekday lookup lands outside the weekday-name table. The job should post today's summary correctly every day of the week, including Sundays.

Right now the job runs its work through CoroutineLauncher.withContext and CoroutineDispatchers from an app.coroutine package. It builds BuildDayDetailsCoroutine from the key alone, with no repository. I'll switch to kotlinx's withContext on Dispatchers.IO, aliased as CoroutineDispatchers so the call site barely changes. The builder gets constructed with the job's repository and the key, then invoked with the current scope. Picking today's DayPanchang from result.days should compare the date property against the tithi, not call day().

The weekday bug is arithmetic. dayOfWeek.value runs from 1 for Monday to 7 for Sunday, so adding 1 yields 8 on Sundays, which is probably past the end of weekdayNames. Taking value % 7 + 1 leaves Monday through Saturday at 2 through 7 and maps Sunday to 1. Since ModifierUtils.rescheduleAlarms no longer calls PanchangNotificationJob, the job should only run from its own trigger. That path, along with BuildDayDetailsCoroutine's constructor and DayPanchang.date, still needs a look. Tests should pin the Sunday weekday name and that the posted notification uses the day whose date equals the tithi.